The intro screen's service check still reads the service status through an older status type. The service now answers with a different status shape: new field names, a notice that means "migrate to a new APK" and carries that APK's address, and ad settings. So the intro can no longer follow what the service says. It should again decide between the migration notice, the forced update and normal navigation, and it should take the ad settings from the status. The update screen also needs the last status so it can make the same version decision later.

Today case 1 of IntroTask first checks connectivity. It then calls restService.obtenerEstadoServicioV2(13, userGuid) and blocks on the result, and a null result posts action 2. Next it parses the installed versionName as a BigDecimal and the status's minimum version as another, with "1" as the default. The decision only happens when the state is "Ok" or "BloqueoRegional". In that case a non-empty notice posts UiAction 18. Otherwise, if an update is required and the local version is lower, it posts action 3. Failing both, it copies the node list into ServiceState (an empty array stands in for null), along with regionBlocked and status.getConfig(), and posts action 4. Any other state returns without touching the UI.

The problem is that obtenerEstadoServicioV2 now yields EstadoServicioDto, and its fields are different. The minimum version is getVersionPlaystore, the state is getEstado, and the forced update flag is isRequiereActualizacion. The notice is now an APK migration, isRequiereMigracionApk, whose payload is getUrlNuevaApk. The DTO also carries isAdsFree, getAdProviderId and getBannedAdSources, and the old code had no way to receive those. Nodes and a separate config object are not part of this status any more.

I'll use the DTO directly instead of converting it back into the older type. A conversion layer would only rename fields, and it would still have nowhere to put the migration URL or the ad settings. I'll store the whole DTO as ServiceState.config right after the null check, not inside the navigation branch. The update path through action 3 leaves that branch out entirely, yet the update screen's VersionChecker reads ServiceState.config to repeat the same comparison. It also runs early, so a versionName that fails BigDecimal parsing still leaves the status stored before the catch. The migration notice keeps its priority. It fires only when the flag is set and the URL is non-null and non-empty, and UiAction 18 then casts its argument to the DTO to open the redirect screen with that URL.

The ad settings go into AdConfig only on the navigation branch, so the migration and update paths leave the defaults in place, with ads off. An ads-free status forces adProviderId to 0, and otherwise the provider id comes straight from the status. A null banned-sources list leaves blockedUrls at whatever it already holds, which starts as an empty array. The decimal comparison is unchanged: "1.10" still equals "1.1" and is below "1.2". Dropping ServiceState.nodes means any remaining reader of it needs a look, and so does anything that expected the old config object.

Alongside this, IntroActivity's initialValue is being renamed to INITIAL_STATE. Its uses in cases 1, 3 and 4 here follow the rename. VersionChecker mirrors the intro's rule: it returns false when the update flag is off, when there is no stored status, or on any parse error.

Tests should pin down several cases:
- An "Ok" status with the migration flag and a URL posts action 18.
- The same status with an empty URL falls through to the update check.
- A required update with a lower local version posts action 3, and ServiceState.config is still set afterwards.
- Equal versions written differently, like "1.10" against "1.1", do not count as an update.
- A null getVersionPlaystore compares against "1".
- "BloqueoRegional" sets regionBlocked before action 4 runs.
- isAdsFree produces adProviderId 0.
- A null banned-sources list keeps blockedUrls as it was.
- A state other than those two posts nothing.